When two settings edits overlap, the in-memory settings the service exposes can end up showing the older edit's result even though the file holds the newer one, so readers see stale values until the next edit. Separately, an edit can hang when its caller blocks its own thread waiting for another edit. Settings edits should always leave the exposed state matching what was stored last, and no edit should stall because of where it was called from.

Right now `editWith` and `edit` both run the DataStore edit, whether through `editPrefs(dataStore, block)` or `dataStore.edit(block)`, and then assign `state.value = read(result)` on whatever context the caller is in. DataStore serialises the writes themselves, but the assignment to `state` happens after the edit returns. So if edit A finishes before edit B, A's continuation can still resume later and overwrite `state` with A's older snapshot. Also, because the work resumes on the caller's dispatcher, a caller that blocks its thread, for example with `runBlocking` while another edit is in flight, can probably keep the other edit's continuation from ever running.

I want to wrap the edit and the assignment together under one `Mutex`, so the order of writes to `state` matches the order of edits. I am putting it in the companion object, next to `stores`, because stores are shared per file across holders and edits to them should be ordered the same way. I also want to run each edit inside `withContext(Dispatchers.IO)` so it never depends on the caller's thread. The Mutex is not reentrant, so an edit block must not start another edit on any holder, and callers probably need a look to confirm none do. A test should run two overlapping edits and check that `state` ends equal to the stored data. It should also check that an edit still finishes while a thread blocks in `runBlocking` on another edit.